The screen tests each log a driver in and prepare LocationUpdatesService for MainActivity's bind in their own way. CompleteJobTest types into LoginActivity and wires the service itself. The stock host does the same separately, and the inventory driver skips LoginActivity altogether, calling the login web service and writing the session by hand. The copies have already drifted apart. Every screen test should log in the way a driver does, on LoginActivity, and let MainActivity bind the service in one common way, so a change to login or binding has to be made in only one place.

Today CompleteJobTest's setup builds a LoginActivity, types ali@driver.test and secret123, clicks the login button and waits through TestBackend.await for the next started activity. It then sets up LocationUpdatesService and registers its binder with setComponentNameAndServiceForBindService. Host.prepare and Host.login repeat these steps almost word for word. The inventory Driver instead calls WebServiceUtils.getBreakdownService().login with a hard-coded LoginRequest, applies the response to UserSession, picks the first vehicle and saves the session. It starts MainActivity with no intent, so it never runs the real login screen.

I'm moving both pieces into a shared test helper in the app's base package, named TestPhone. Its login(email, password) returns the Intent LoginActivity starts, and bindableLocationService() registers the service's binder and returns the service. Host keeps its own login wrapper because it has to handle SelectVehicleActivity when that screen comes up next. CompleteJobTest can call the helper directly, because ali has a single vehicle and goes straight to MainActivity. The inventory Driver should also switch to the helper and pass the returned intent to MainActivity, so it goes through the same path as the other tests. Once this is done, CompleteJobTest no longer needs the ComponentName and LocationUpdatesService imports.

CompleteJobTest itself does not change in behaviour. The same credentials, permission grant and MainActivity launch with the login intent remain, so its existing assertions should still pass unchanged. In Host, the fixed half-second wait before reset becomes TestBackend.settle(). That is part of the same cleanup, but it probably deserves a look to confirm that settle waits at least as long as the old wait did.